The advert detail test never checks that an advert's state and city appear on its detail screen. A regression there would go unnoticed. The test should assert that the location text shows for the sample advert, and its summary should mention state and city.

The detail test opens an advert and waits until the similar-adverts list is filled. It checks that the info container is visible, takes a screenshot, and asserts the single similar advert is "Volvo truck". The map, the owner's phone and reporting are covered further down. Nothing covers the advert's location. If the state and city binding broke, or came out empty, the test would still pass. I add one assertion after the visibility check: the texts under the binding root contain "Tehran Tehran". That is state then city, probably both Tehran in the fixture and joined with a space. Matching the whole rendered string pins the separator.

I put it before the screenshot so the image shows the verified state. I also update the class comment. Other tests are being reworked to share `choosePackage` and `pay` helpers. This file does not need them.